The information list test opens a notice by calling the view model's click handler directly. It never touches the rendered screen, so a broken row or a missing click wiring would go unnoticed. The test should tap the visible notice row the way a user does, then check the navigation that follows.

Right now InformationListFragmentTest waits for the view model's uiState to fill, checks that there are four notices with the newest first, and then calls viewModel.onInformationClick(newest). That skips the compose row and its click handler entirely. The screen's rows are now rendered through a shared list content with viewModel::onInformationClick passed in, so that wiring is exactly what deserves coverage. The coupon tests are moving the same way, away from invoking handler objects and toward clicking on-screen views through Screens.waitForClickable and Screens.click.

I'll keep a reference to the fragment instead of casting inline, because I need fragment.requireView() as the root to search. I'll look up the clickable element by newest.getMessage(), which is "Gates open 2 hours before kick-off". That text has to be unique among the four notices, and the row has to be clickable and not just its text. The existing loop that waits for the destination to leave information_list and the assertions after it stay the same, so the test still pins down that tapping the newest notice navigates away.